When an OLT is geo-tagged, the app always shows "Congratulations!\nOlt Geo-Location have been updated." for any reply that reaches success, even when the server refuses the tag. This happens, for example, when the OLT is already geo-tagged. Users are told a refused update worked. The app should show the server's own error message instead.

In the geo-tag activity, the onSuccess callback of the Volley post never parses the reply body. Any response that reaches it, including a refusal, shows the congratulations dialog. The list on screen is not reloaded, so the row still reads PENDING and can be submitted again. On that second attempt the user gets the same false confirmation. I plan to parse the reply as a JSONObject. If SUCCESS is true, the confirmation appears. Otherwise the dialog shows the ERROR string from the reply. A body that is not valid JSON lands in a JSONException branch, which shows a parsing error dialog. Reloading the list after a successful tag is a separate matter, and I am leaving it alone here.

In FmsBbmTest, after the first tag succeeds, the test taps txtUpdate again on the same pending row. It fills in the address, submits, and asserts that the dialog reads "OLT 10.21.2.12 is already geo-tagged". The test's fake server probably needs to return that refusal for a second tag of the same OLT, and I still need to check that it does.